Code that reads the game configuration (GAMECODE, SECRETKEY, PRODUCTID and similar keys) from SDKInformation reaches it in several inconsistent ways, including config(), getConfig() and getConfigData(). The entrance-config request should use the same single accessor as the rest of the SDK, so the configuration is read uniformly and stays easy to maintain.

Right now getEntranceConfig in PhoneEntranceManager calls SDKInformation.getInstance().config() three times: once for GAMECODE, once for SECRETKEY when building the sign, and once for PRODUCTID in the gameId parameter. Other callers, such as CloudSettingsManager, PhoneManager and the Huawei and OneStore purchase request utils, use getConfig() or getConfigData() for the same data. Because SDKInformation is moving to one gameConfig property, the config() spelling here has to change with it. If it doesn't, this file probably stops compiling once the old accessor goes away.

I only replace the accessor and keep the signing input exactly as it is: secret key, then SDKInformation's gameCode, then the GAMECODE value, then the timestamp. The bundle keys don't change either. I leave the similar name pairs (gameCode the property versus the GAMECODE key) untouched because changing them would alter the signature. A test should confirm that the sign and the gameId, gameCode and timeStamp parameters match what they were before for a fixed timestamp.